The photo viewer's load step no longer compiles, because looking up a file's download state by task ID can now fail with a checked database exception. A failed lookup should not crash the viewer. It should be treated as "no local file known", so loading falls back to the usual path.

In load(), the code takes message.serialTaskId() and asks FileDAO.getFileStateByTaskId for a FileStateInfo. If the state exists and FileBean.downloadCheck(taskId) passes, it shows the local file path; otherwise it takes the else branch, which probably starts or awaits a download. The DAO method apparently now declares java.sql.SQLException, so this call site must handle it. I catch the exception locally and set state to null. The existing null check then sends a failed lookup down the same else branch as "no record". I don't rethrow or show an error dialog, because the fallback already exists and a missing record and an unreadable record mean the same thing to the viewer.

Other callers of getFileStateByTaskId probably need the same treatment and still need a look, along with the SQLException import. A test should pin down two cases. When the DAO throws, load() must not call show() with a path and must follow the else path. When a valid state is returned and downloadCheck passes, show() receives the state's file path.